Several card and list bodies take their observable values as PriceState, even when the value is a Set of delivery ids, a list of till rows, or a list of items rather than a price. The name misleads readers, and it ties these classes to a custom type. They should take Compose's standard read-only State instead, so any state holder can be passed and the type says what it is.

Right now MedicineCardContent's kind 3 constructor stores a PriceState in data5, and the default branch of invoke casts obj4 back to PriceState. The comment on that constructor already says data5 holds a state whose value is a Set that may contain the delivery id, so this is not a price. Nothing here seems to need more than reading the value. That is why I'm widening the type to androidx.compose.runtime.State and not something writable: callers can hand over any State, derived ones included.

The same swap has to happen wherever a PriceState is passed or cast. That covers ScanContinuation, SalesCardContent, TillBreakdownContent, MultiStepAction and LazyListContent, and probably more call sites. Each cast has to move with its constructor, because a stale cast to PriceState throws a ClassCastException at runtime once a plain State arrives. Whether PriceState itself can be dropped or reduced to a State still needs a look. A test should build a kind 3 card with an ordinary State holding a Set, with and without the delivery id, and check that invoke renders without a cast failure.